Building a search keyword record from a query row takes the two timestamps first and the keyword last. The field order the code refers to elsewhere is keyword, update time, create time. This mismatch already needs a warning comment at the call site, and it invites swapped arguments. I want the record to take keyword, update time and create time in that natural order, with every place that builds one agreeing.

Both query branches in SearchKeywordQueryTask walk the cursor and build a SearchKeywordEntity per row. Today they pass getLong of the update_at column, then getLong of the create_at column, then the keyword. The keyword is null when the column is NULL and getString otherwise. The comment admits this order differs from the order of the column lookups. The real cause is the entity's constructor signature, so I am reordering that to keyword, update_at, create_at in the entity itself. Keeping the old order and relying on the comment would leave the trap in place for every future caller. Here I update both call sites and shorten the comment so it just states the new order and the NULL handling.

Both timestamps are longs, so an update_at/create_at swap would still compile and fail silently. A mix-up between the keyword and a long would be caught by the compiler. I also need to search the project for any other callers of the constructor and any code that depends on its parameter positions, such as copy helpers or generated methods. Those probably need the same reordering. The NULL-keyword path must keep yielding null, not an empty string. A test should insert rows with distinct update and create times plus one NULL keyword, then check that each field lands in the right property through both query branches.